The card-binding callback has fallen out of step with the code around it. The payment callback interface it implements and the payment dialog it reports to now use different names. The card result also exposes its validity under a different accessor. As a result, binding a bank card no longer builds or behaves correctly. The card-number error listener also cannot reach the dialog through this callback. The wanted result is the same behaviour as before, adapted to the current callback contract, dialog API and card result:

- On failure, loading is dismissed and the error is reported.
- On a valid card query, the bind id is stored and the credit or debit input opens.
- Otherwise an invalid-card toast is shown.

Today `CardBindCallback` overrides `onBindResult`, `onQueryResult` and `onStatus`. It calls `hideProgress`, `showBindResult`, `showCreditCard`, `showDebitCard` and `showMessage` on `owner.owner`, and reads `context` and `bindId` there. It checks `getResultCode()` on `BankCardResult`. The interface and the dialog it talks to have moved on. The callback methods are now `onFailure`, `onSuccess` and `onResult`. The dialog exposes `dismissLoading`, `handleError`, `showCreditInput`, `showDebitInput`, `showToast`, `activity` and `pendingBindId`. The card result's success flag is read through `getValid()`. Sibling listeners like `CardNumberErrorListener` and `PhoneCallListener` are being moved to `activity` and `showToast` at the same time. So this class has to follow, or nothing compiles.

I keep the logic identical and only retarget the names. On failure, loading is dismissed before the error is handed to `handleError`, with a `CardNumberErrorListener` wrapping this callback. On success, the response is still cast to `BankCardResult` without a check. The value "1" from `getValid()` gates the happy path. `pendingBindId` is set before either input view opens. Card type "1" opens the credit input, "2" opens the debit input, and any other value does nothing. Anything other than "1" shows the invalid-card string through `showToast`, resolved from `activity`. The existing comment still speaks of a "result code"; it probably deserves a wording touch but the meaning holds.

`CardNumberErrorListener` walks `owner.owner.owner`. Because that listener is a separate class, the `owner` field here cannot stay private. I make it package-private rather than add an accessor, matching how the other listeners reach their owners.

A test should pin down four things:
- Failure dismisses loading and forwards all four arguments.
- A valid result stores the bind id and routes type 1 and type 2 correctly.
- An unknown type opens nothing.
- An invalid result shows the toast.